The getters on StoreManager have names that don't match the store types they return. getFileStore returns an AttachmentStore, and getAttachmentStore returns a DocumentStore that actually holds modules. This keeps misleading readers and tests. Each getter, and the types it exposes, should be named after the store it really provides.

Right now StoreManager carries a Javadoc that lists the mismatches: getAttachmentStore gives DocumentStore, getFileStore gives AttachmentStore, and so on. Callers such as BundleHeaderHandler end up naming their fields moduleStore and bundleFileStore to make up for it. The AttachmentStore interface even has a comment warning that it comes from getFileStore and not from getAttachmentStore. Keeping that kind of note in the docs is a poor fix. I'm renaming the types themselves to BundleFileStore and ModuleStore, and the getters to getBundleFileStore and getModuleStore, so the names explain themselves and the warning comments can go.

Because this is a rename, every caller has to move with it: BundleFileHandler, BundleHeaderHandler, V8Instance and the tests. That includes this activity test, which seeds a bundle file through getFileStore before saving and committing the item. Its behaviour should not change. The tests that already cover bundle commit and file resolution just need to compile and pass under the new names. I still need to check whether the other getters listed in the old Javadoc are also named after their return types now.